In LaunchActivityTest, the test that clicks the dialog's positive button and then checks that ACCESS_FINE_LOCATION was requested is not reliable. The permission request is probably posted to the main looper and may not have run yet when the assertion checks it. The test should see the request after the click, so that it checks real app behaviour and not timing.

At present the test gets the latest AlertDialog, asserts that it is showing, and calls performClick on BUTTON_POSITIVE. It then asserts at once, through lastRequest(activity), that the requested permissions equal ACCESS_FINE_LOCATION. Under Robolectric's paused looper mode, work that the click handler posts does not run until the main looper is idled. The click probably leads to a requestPermissions call that is deferred in this way, so the assertion can run before the request is recorded. The sibling SubscriberSideTest fixes the same problem by idling after a dialog click.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, and to import android.os.Looper. The test's own helpers still need a look to see whether this file has an idle() of its own. Idling is better than changing the production code to run synchronously, because it leaves app behaviour alone. The test should show that exactly one permission, ACCESS_FINE_LOCATION, is requested once the queued work has run.